The test helper that creates JPEG fixtures always writes a capture date into the EXIF. Tests need photos that have no capture date, for example to check how undated images are ordered or shown. The helper should accept a missing date and then leave it unset.

Right now `TestHilfe.foto` writes a one-colour JPEG, always sets `TAG_DATETIME` from `datum`, and adds GPS tags only when `lat` is not null. So there is no way to make a fixture without a capture date. Passing null probably does not give a clean "no date" either, because the call still runs. The new tests want undated images, so the helper has to support them.

The least invasive fix follows the pattern already used for `lat`. I treat a null `datum` as "leave the tag out" and guard the `setAttribute` call, so the signature stays as it is and existing callers keep working. I don't add an overload, since the nullable-parameter style is already in place. I also reword the doc comment so it says both the date and the GPS data are optional. A test that passes null for the date should find no datetime attribute in the file.